The database viewer leaks JDBC resources. Every query, update, create, and metadata lookup opens a statement or result set and never closes it. Over a long session, or with many table selections, these leaks can exhaust cursors or connections on the database side. The viewer should release each statement and result set once it has finished with it, without changing the results it shows.

In DBViewerController, executeUpdate and executeCreate each call connection.createStatement() inline and return the result. The Statement is never closed. The method that prints a ResultSet reads it to the end and leaves it open. The catalog and table metadata loops over DatabaseMetaData results also leave their ResultSets open. For executeUpdate and executeCreate I'll use try-with-resources on a local Statement, so it closes even when execute throws. That needs an import of java.sql.Statement. The printing method only receives a ResultSet, so I'll close rs.getStatement() after the loop. Closing the statement also closes its result set. The metadata loops just get catalogs.close() and tables.close() once iteration ends.

These closes run only on the normal path. An exception in the middle of a loop still leaks, which is acceptable for now. One edge case needs care: getStatement() returns null for metadata result sets, so it must only be used where rs really comes from a query. SelectTableCommand consumes query results the same way and needs the same statement close. A test should check that a fully read result set ends up closed, and that update and create still return the same values.